Tapping a result in the lease search list opens the item detail screen, but that screen receives only the item's ID. Opening an item from search should carry the same listing details the list already holds, so the detail screen can show the item properly.

When a row is tapped, the search results' click handler looks up the row's P_ID and starts AllLeaseDetailActivity with that single "urlc_id" extra. The list data already includes the product's field values, OVF_Field1 through OVF_Field5 and OVF_Field30. The detail screen probably reads these from the intent, since they are its display fields, so a search-launched detail screen likely shows blanks where the same item opened from the lease tab would not. I will put those six values on the intent as "ovf_field1" through "ovf_field5" and "ovf_field30", next to the existing ID. This reuses what the row already holds and avoids a second request from the detail screen. I still need to check the exact extra names the detail activity reads and how the lease tab launches it, so that both entry points match.

Edge cases are null fields on a row, which simply become null extras. The other thing to watch is position staying in step with data, because the handler indexes data by position. A test should search, tap a row, and assert that the started intent carries the ID and each of the six fields equal to that row's values, matching what the server returns for the same query.